The SystemInfo settings accessors have names that read like collection queries ("contains", "indexOf", "lookup"), yet callers use them to read boolean, integer and string settings. That misleads readers of code such as the "open_barocde_first" and "la" checks. Accessors named for the type they return are wanted, with behaviour unchanged.

In this handler, case 395 runs command 1054 and backs out when SystemInfo.contains("open_barocde_first") is false. Later, it runs 1076 and then 1054 when lookup("la") equals "zh-cn". Elsewhere, indexOf is used to read numeric settings such as "web_core_type" and "accept_term_of_service". The names hide what these calls return. The nearby comments ("while ... is absent", "checked whenever SystemInfo has an entry") probably describe a presence test, when the call is more likely a read of a stored boolean; that still needs a look. Since getDouble already exists, I am renaming to getBool, getString and getInt to follow that pattern, rather than adding wrappers and keeping both names around.

This is a pure rename, so every caller in the project has to move over in the same change. That includes SystemSettingWidget, SystemSettingAdapter, InitializationManager, ConfigStore and TvController, and probably more. The logic in each branch stays the same. A test should pin down that each renamed accessor returns the same value as before for a bool key, a string key and an int key. It should also confirm that the whole project still compiles with no calls left to the old names. The misleading comments should get a look as well.